After signing in, the "Mine" page shows the wrong profile. The nickname, the network avatar and the WeChat, QQ and Weibo link status do not match what the login stored. A nickname edited elsewhere also does not refresh on this page. The page should show the values the login saved under their real names, and it should fetch the user profile from the same configurable server base address as the rest of the app, not a fixed address. Until then, users see blank or default profile data, and the profile request goes to a host the app no longer configures.

MineFragment builds its profile view from the "useInfo" preferences through the SearchDB helpers. It reads the link flags under "wx", "qq" and "wb". For the network avatar it reads "headImageurl". The static handler, on message 3, re-reads the nickname under "nikename". The login flow saves these values under other keys: "associatedWx", "associatedQq", "associatedWb", "headImg" and "nickName". The lookups therefore never find the stored values, and that explains the blank or default profile. The fix is to read the keys the login writes. Renaming the keys on the writing side would be the wrong choice, because the login code, the user bean field names and UserinfoActivity all use the new names. Keeping this file consistent with them is the smaller and safer change. I also update the handler's doc comment so it names "nickName" and no longer describes the old key.

The getUser request posts to a hard-coded full URL. UserinfoActivity and the login code build their addresses from the shared UrlString constants, as the base URL plus an endpoint. I switch this request to the same pattern, base URL plus the getUser entry, and add the import. I still need to check that the getUser entry exists in that class and resolves to the same path as before.

On edge cases, the avatar branch keeps its comment that assumes headImageurl never returns null, and an empty string still falls back to the default image. That holds as long as the helper keeps returning a non-null value for a missing key, which I should confirm. Users who stored data under the old keys will probably see defaults until they log in again, because nothing migrates the old entries. Points still come from "points" and are shown by truncation, so that path does not change. UserinfoActivity already has the same realignment: "nickName", "genter" for gender, "headImg", and a fixed "pic_path" key for the local avatar path.

A test should seed "useInfo" the way the login does, open the fragment, and check five things. The nickname matches "nickName", the link indicators follow the associated* values, and an empty "headImg" shows the default avatar. Sending handler message 3 after changing "nickName" should update the text. The getUser call should target the configured base URL.